The cat-town prediction fragments, including the textual forecast screen, use short, unclear method names for lifecycle hooks, the activity and fragment manager, transactions and logging. These do not match the Android support-library Fragment API. Screens that should set up their shared state fragment, inject their dependencies and clean up their message handler therefore cannot be relied on to do so. The same component is also asked for the shared state fragment under a different name in each screen. The wanted outcome is fragments that use the standard Fragment, FragmentManager and Timber calls, and one consistent way to get the shared state fragment.

Today the textual fragment overrides methods called c(Bundle), b(Bundle) and T(), and calls i(false), e(), s(), a(...) on the fragment manager and transaction, and Timber.a/Timber.b. The names are unclear and none of them is a method the framework calls. The intent is readable from the bodies and comments. c holds onCreate work: it turns off instance retention, injects through MainActivity's component, then finds or adds the state fragment tagged "state_fragment". b repeats the injection check the way onActivityCreated would. T unregisters the handler, drops pending messages and calls super, which is teardown in onDestroy.

The problem is that these overrides do not line up with the real Fragment API. The code probably does not build against the support library, and if it did, the framework would never call c, b or T. The state fragment would not be attached, injection might not run, and the handler would stay registered after the fragment is gone. The fix is to name these as what they stand for: onCreate, onActivityCreated, onDestroy, setRetainInstance, getActivity, getFragmentManager, findFragmentByTag, beginTransaction, add and commit. Logging becomes Timber.d for the trace in showForecast and Timber.e where a message is dropped because there is no activity.

I am keeping the structure as it is and only putting real API names on it. Within this pass I am not moving state ownership into something else, such as a ViewModel, or adding new lifecycle handling. The find-by-tag-then-add pattern stays the same, so an existing state fragment and its model are still shared between screens. The injection guard also stays the same in both onCreate and onActivityCreated: it injects only when viewCustomizer is null and getActivity() is non-null. Whichever hook first has an activity does the injection.

The same work is needed in sibling files. CatTownPredictionBaseFragment, CatTownPredictionHourListFragment and MSStationDetailFragment use the same unclear names. Together with the textual fragment, their code also asks the component for the state fragment three different ways: createStateFragment, catTownPredictionStateFragment and stateFragment. I am changing all of them to getStateFragment. The component interface has to expose that accessor and give every caller the same instance semantics, and I still need to check that. MSStationDetailFragment also needs ButterKnife.bind, addItemDecoration, getView and getString in place of its single-letter calls. The textual fragment already calls ButterKnife.bind.

Edge cases are about ordering. In onDestroy the handler is removed from the fragment state, pending messages are cleared, and only then is super.onDestroy called, so no message runs after teardown. The handler still returns early with an error log when getActivity() is null, and again when the content frame is null. showForecast and createSection call getActivity().getLayoutInflater() without their own null check. They rely on being reached only through isContentReady or the guarded handler, so I am not changing those paths. The casts to MainActivity stay unchanged, which means the fragment still assumes it is hosted there.

A test should host the fragment in MainActivity. It should check that onCreate reuses a fragment already registered as "state_fragment", and that it adds exactly one when none exists. Dependencies should be injected once by whichever hook sees an activity first. After onDestroy, the handler should be removed from the state fragment's listeners and a posted message should not reach showForecast or the error helpers. A load error or a location error should show the matching view and stop the loading state.